The main screen's test sets up its own world before each run. It starts the test server, initialises Firebase, fetches and stores the app config, and logs the seeded tester in, all inline in its setUp. A new test for the chart tab needs the same starting state: the config the intro leaves behind and a logged-in tester. Copying that block into every such test would duplicate fragile setup. The wanted outcome is one shared way to reach "intro done, tester logged in", with the main screen test still starting from exactly the same state.

Right now MainActivityTest.setUp touches TestServer.server, calls initFirebase, and fires an S3_CONFIG request through RequestExecute.onRequestCallback. It waits with idleUntil until the config arrives, then saves it through ConfigStore.saveConfig. After that it logs in through LoginManager.onMBCwithIdolLogin with "tester"/"test1234" and idles until the callback marks it done. Only then does it build MainActivity. The chart test I am writing has to start from that exact state, so this sequence has to live somewhere both tests can reach.

The shared test helpers file already holds idleUntil and startTutorial, so I move the whole sequence there as a top-level configAndLogin function. I move it unchanged rather than rebuilding it, so the main screen test keeps the same preconditions: the same request, the same save, and the same credentials. setUp then shrinks to configAndLogin followed by building the activity. Its imports for Member, LoginManager, Callback, ConfigStore, the AppConfig alias, RequestExecute, RequestProcotols, initFirebase and RuntimeEnvironment are no longer needed, and the helpers file gains the imports it lacked. While I am in that file, I also add a small texts helper, which the chart assertions will probably use to read what a view shows.

There is one edge to keep in mind. idleUntil still bounds both waits, so a server that never answers fails setUp the same way as before and does not hang. The existing MainActivityTest cases should pass untouched, and that is what confirms the move. The new ChartTest then calls configAndLogin in its own setUp.